In the basketball results schedule, the competition filter keeps one entry per competition name. If a competition's first match has a null or empty screen list, later matches with real screen data never replace it, so that competition's screen information is lost. A later non-empty list should win.

Today, in ScheduleBasketResultSubFragment, the first match of a competition name creates a MatchesBasketSelectBean in mCompetitionNameMap. A later match replaces it only when both the stored and the new screen lists are non-empty and the new one is strictly longer. Because the stored list must be non-empty, an entry that starts with a null or empty screen is stuck for good. The other schedule fragments have the same rule and need the same fix, so I am changing them together.

I will drop the check on the stored list and compare the new size with the stored size, treating a null stored list as size 0. An empty stored list already has size 0, so null and empty behave the same. The new list still has to be non-empty, and equal sizes still do not replace, so first-seen order and the "strictly longer" rule stay as they are. A test should check that a stored null is replaced by [0, 1], that a stored empty list is replaced as well, that a stored [1] is not overwritten by a later null, and that a same-size list does not replace the stored one.